On a fresh launch the game records the new-user flag (and probably the first-run time) before the engine's base activity starts. At that moment the shared preferences store is not set up yet, so the write fails. Launch should succeed and the flag should land in the same store ("Cocos2dxPrefsFile") that the engine and the ad code read.

Today `GameActivity.onCreate` logs a line and checks whether the log output file exists. If it does not, it treats this as a first run and writes the user flag, all before `super.onCreate`. The player records in `gameAssign`, the `binaryIniInf` helpers and `AdScheduler` all go through `AppPreferences.getPreferences()`, which stays null until `AppPreferences.init` runs. The only other caller of init is `binaryIniInf.init`, which is probably reached from the base class's `onCreate`. So the early write hits a null store.

Moving the write after `super.onCreate` is not an option, because the comment says the flag must be set before the base class starts. A lazy getter would have no Context to work with. So I call `AppPreferences.init(this)` first thing in `onCreate`. The base class calls init again later. That is harmless: init takes the application context and the same file name, so the second call only reassigns the reference. Other entry points that touch the store before this activity runs still need a look. A Robolectric test should launch the launcher activity and assert that `is_new_user` reads true from `AppPreferences`.